The shared helper class in `com.bf.sgs` is called `zym`, and the name says nothing about what it does. Dialogs such as the character-unlock confirmation, the verify prompt, the quest reward dialog and the loading prompt all call it for scaled sizes, string widths, debug logging and packet packing. Anyone reading these dialogs has to open the helper to learn what each call means. I want the class to have a descriptive name that reflects its role, and every caller updated to use it. Nothing the dialogs do should change: layout, text, logging and outgoing packets stay exactly as they are.

In `bugCharDialog`, every helper call goes through the static class `zym`, imported from `com.bf.sgs`. The constructors size the window with `zym.xyToScaled(270.0F)` by `zym.xyToScaled(130.0F)`. The title is split into two lines when `zym.getStringWidth(s, size)` exceeds a scaled 130. The identity-card action packs an 18-byte buffer with `zym.insertIntToPack` and `zym.insertShortToPack` and sends it as packet 20811. Debug text such as "wanchengdu" and "kong le" goes out through `zym.pt`. The paint code uses `xyToScaled` for nearly every offset. The class name `zym` is unclear, and nothing at these call sites tells a reader that it handles screen scaling, text measurement, logging and byte packing.

What I need is a rename, not a behaviour change. I plan to call the class `GraphicsUtil`, since most of its callers here use it for scaled coordinates and string widths. Every `zym.` reference becomes `GraphicsUtil.`, and the import changes to match. Arguments, argument order and the surrounding arithmetic stay the same. That includes the price label centring, which subtracts `getStringWidth("[100元宝]", xyToScaled(12.0F))` from half the width. It also includes the packet layout of four ints and a short, with the `pos` threading between calls.

One alternative is to keep `zym` as a thin forwarding class or subclass so callers can move over gradually. I'd rather not. It leaves two names for the same thing, and unconverted callers would keep the unclear one indefinitely. A single pass over all callers is mechanical and leaves no ambiguity. The name `GraphicsUtil` undersells the packet-packing and logging methods somewhat. Splitting those out into separate classes would be a larger redesign, though, and would touch the wire-format code, which I don't want to risk in a naming change.

This is not confined to this dialog. `VerifyPrompt`, `QuestGainReward` and `PromptDialog` import and call the same class in the same ways: window layout, `pt` logging and short/int packing for packets such as 22009 and 0x514B. Those need the same substitution. The class itself also has to be renamed in its own source, and any other file still importing `com.bf.sgs.zym` has to be found. There are probably more than the ones I've listed, so a project-wide search for the old name, including fully qualified uses and reflection or string references if any exist, still needs doing before I call it complete.

I need to watch for places where the call is split across lines. In the paint method, `zym` ends one line and `.getStringWidth` starts the next, so a naive search for "zym." would miss it. I also need to leave string literals alone. The Chinese log messages and labels must stay byte-for-byte identical, and none of them contain the class name.

For verification, the build compiling with no remaining references to the old name is the main check. A focused test could also confirm that the identity-card request still produces the same 18 bytes for a given item ID, base ID and `nShenfen`, and that the quest reward request still packs the task id as a 2-byte short. A quick visual check of the unlock dialog should show the same window size, title wrapping, button positions and price labels as before.